The setters for message-typed fields on RequestEnvelope's builder (setHeader, setBody, setFooter) do not replace the value. If a non-default value is already set, or a nested field builder exists, the incoming message is merged into it field by field. So a caller who sets a header twice gets a blend of both instead of the second one. This is surprising and differs from normal protobuf semantics. Setting a message field should always replace it. Merging another envelope through mergeFromEnvelope should still merge these sub-messages as it does today.

Today setHeader, setBody and setFooter each check three things when no field builder exists: the presence bit (0x1, 0x2, 0x4), a non-null value, and a value that is not the default instance. When all three hold, they create the builder and merge the value into it. Otherwise they store the reference. When a builder already exists, they call mergeFrom on it. So "set" quietly means "merge" once a field holds real data. The cause is that mergeFromEnvelope was written in terms of these setters. It calls setHeader(other.getHeader()) and the others, and the setters were made to merge so that merging whole envelopes would work.

The right fix is to separate the two meanings rather than add another variant of set. Each setter becomes a plain replace: store the value when no builder exists, and otherwise call setMessage on the builder. The presence bit is still set and onChanged is still called. mergeFromEnvelope then does its merging explicitly through the nested builders. For header and body that is getHeaderBuilder().mergeFrom and getBodyBuilder().mergeFrom. For footer it is getFooterBuilder().mergeProfile, which is TrainerProfile's merge entry point and the same call the old setFooter used. The same rewrite is going into Envelope2, StatusResponse2, Measurement and TrainerProfile, so the setter behaves the same way across generated messages. Any other callers that relied on setters merging probably need a look.

Edge cases: when the field is unset or holds the default instance, the merge path in mergeFromEnvelope must still produce the other side's value. Going through getXBuilder() on an empty field should handle that, but it is worth checking. Tests should cover three things. Calling setHeader twice leaves only the second value's fields. Calling setX after getXBuilder() has been called replaces the value too. mergeFromEnvelope still combines fields from both sides of the header, the body and the footer.